The per-frame scene hook is named `update2`. The name says nothing about its purpose and reads like a leftover duplicate of some other update method. It should get a descriptive name, `updateScene`, across every scene. That way subclasses override the right hook on purpose and the lifecycle comments make sense.

Every scene subclass currently overrides `update2(float)`. Most call `super.update2` and then advance their own executor or timeline: `scheduler.update` here, and `requestQueue`, `taskExecutor`, `tweenManager` and similar in other scenes. `StageScene` does `stage.act(delta)` in it and notes that stage actions advance only there. The name gives no hint of that role. I am renaming the hook to `updateScene` rather than adding a new method and keeping `update2` as an alias. A leftover alias would let overrides of the old name keep compiling while silently splitting behaviour.

Because this is an override chain, the base declaration and every override and `super` call have to move together. Any subclass still on the old name would either fail to compile thanks to `@Override`, or stop being called. Comments that mention `update2`, such as the ones about `scheduler` being created in `create()` before the first update, need the new name too. A check should confirm that a scene's executor still advances each frame through `updateScene`.